When a user taps the add-picture control in the diary editor without having granted storage permission, the explanation prompt appears, but if they decline it, nothing tells them why no picture picker opened. Declining should leave the picker closed and show the app's standard permissions prompt as a toast, so the user understands that storage access is needed for pictures. The diary test should also cover this refusal path before permission is granted, not only the path after permission is granted.

Today the diary test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before it exercises the picture flow, so the no-permission branch of the tv_tp click is never reached. When the user has no permission, the editor shows an AlertDialog explaining why access is needed. What a negative answer on that dialog does still needs a look. I want it to show VTBStringUtils.getPersmissionsPrompt(editor) as a toast and open nothing else. The editor code probably needs a small change so that the negative button triggers that toast.

I prefer to test this from the user's side rather than stubbing the permission helper. The test clicks tv_tp while permission is still missing and casts ShadowDialog.getLatestDialog() to androidx's AlertDialog. It then clicks BUTTON_NEGATIVE and compares TestSupport.latestToast() against the prompt string. That means the explanation must really be an appcompat AlertDialog, or the cast fails, so I will confirm which class the editor builds.

To show that no picker or second dialog appeared, the test checks that the latest dialog is still the same explanation instance. The order matters. These steps have to run after the sample picture is written, so the flow matches the granted case, and before grantPermissions. The existing granted-path assertions then continue unchanged on the same editor. The test needs imports for DialogInterface, AlertDialog and VTBStringUtils.